In the Compose UI classes, layout modifier helpers are written out with their full package path. Examples are `androidx.compose.foundation.layout.PaddingKt.padding` and `SizeKt.size`/`widthIn`/`fillMaxWidth`. This makes the calls noisy and inconsistent with the rest of each file, which uses imported simple names. Clean this up so the code reads uniformly.

In `ContentLambda`, the label `Text` call builds its modifier through the fully qualified `androidx.compose.foundation.layout.PaddingKt.padding(modifier, f, 2)`. The other Compose types in the file, such as `TextKt` and `TextStyle`, are imported and used by simple name. The related classes have the same pattern with `PaddingKt` and `SizeKt`: `MessageContentLambda`, `AnimatedMessageBubble` and `LabeledOptionRow`. The fix is purely cosmetic. I add an import for `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding` directly. Every argument stays identical, including the trailing `composer, 48, 3072, 57340` values, so behaviour is unchanged.

The one thing to watch is a name clash. If another class called `PaddingKt` were already imported by a single-type import, the new import would fail to compile. The existing imports in this file probably have no such conflict, but it still needs a look. No dedicated test is needed. A successful build and an unchanged label layout are enough to confirm it.